Hilt-style fragment base classes each build their fragment context wrapper by calling its constructor directly, in two places per class. I want that creation routed through one shared place, so that how these wrappers are made can later change without editing every base class.

Right now every fragment base class, including GestureFragmentBase, calls new FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater with a wrapper around it. The other is initializeComponentContext, which builds componentContext once, when it is still null, and also records contextChecked. Having the constructor spread across many classes means any change to wrapper creation has to be copied by hand into each of them. I plan to call FragmentComponentManager.createContextWrapper in both places instead. That factory probably returns a plain ContextWrapper type. The inflater path only needs a Context, so nothing else changes there. The componentContext field is typed as FragmentContextWrapper, so I cast the result there rather than change the field type, which other code may depend on.

The null check, the once-only setup and the contextChecked logic stay exactly as they are. The same edit goes into all sibling base classes, including the bottom-sheet one. I still need to confirm that createContextWrapper really returns a FragmentContextWrapper, otherwise the cast fails at attach time. A test should attach a fragment, check that getContext returns a FragmentContextWrapper, and confirm that inflated views use the wrapped context.